The ordering module still resolves resources and binding variables through the `ResourceIds` and `BindingVariables` indirection classes instead of the standard generated `R` and `BR` classes. Tour managers, including the OFSE cart tour, should use the standard classes directly, so the code matches normal Android conventions and the indirection can go.

Right now `OfseTourManager` sets the tour's button label with `ResourceIds.Strings.ok` and imports `com.library.zomato.ordering.ResourceIds` for it. That is the only resource reference in this file. The rest of the flow stays as it is: the impression is tracked, the window is set, one step is added, the tour is shown and `shown` is marked. The same pattern shows up in the sibling tour managers (Otof, Gold), in the valet data-binding impl that uses `BindingVariables.viewModel`, and in the menu description view holder. That view holder even mixes `ResourceIds.StringRes` and `ResourceIds.ViewIds`, which shows how inconsistent the wrapper has become.

I am switching to `R.string.ok` with an import of `com.library.zomato.ordering.R`, not adding more aliases to the wrapper. The wrapper probably only mirrors `R` values, so it can be retired once every caller has moved. Before that, I still need to confirm that `ok` actually exists in this module's `R` and that no remaining callers need `ResourceIds`. The behaviour to check is that the OFSE tour button still shows the same "ok" label.